Cancelling the backup picker during a restore still hands a null Uri into the restore flow. Dismissing the picker should do nothing, and choosing a backup should start the restore as it does now. Callers also need a simple way to build a restore-only handler.

In `UriHandler.invoke`, the default branch (kind 2, restore from a chosen backup) casts the argument to `Uri` and passes it straight to `CandidateUtils.restoreFrom` with `dataSource`, `scope` and `context`. It never checks for null. When the picker is dismissed the Uri is null, so the restore path probably fails or runs with nothing to restore. I will check for null in this branch and, when a Uri is present, launch `AppActionContinuation` with code 19 on `scope` through `CoroutineLauncher.launch`. That is the restore continuation the existing comment names. I am putting the guard here rather than inside `restoreFrom` so that other callers of that helper keep their behaviour. Even so, I still need to look at where else it is used. Cases 0 and 1 stay as they are. They still forward a null Uri to `handleUri`, and I will note that in a comment.

Restore callers currently have to pass a kind. I will add a constructor that takes scope, view model and context and fixes `kind` at 2, so invoke always takes the launch branch. I will then switch those call sites to it. Tests should cover three things: a null Uri launches nothing and returns `Unit.INSTANCE`, a real Uri launches exactly one continuation with code 19 and the handler's context, and the new constructor routes through the default branch.